In the game card list, tapping an alphabetical letter header row acts as if a game were tapped and leaves the list, presumably for a recharge page. Tapping a header should do nothing, so the user stays on the list and can keep browsing or searching for a game.

In GameCardFragment the item click listener casts whatever adapter.getItem(position) returns to GameModel and, if it is non-null, logs the gameCardRechargeEvent and calls IntentUtil.intentPointCardRecharge. The comment already notes that header rows also come back from getItem, but the guard only catches null. A letter header is evidently a non-null GameModel with isHeader set, so it passes the check and is handled like a real card. The smallest fix is to also require !isHeader before acting and to update the comment. I prefer that to some other way of blocking clicks on header positions, because the listener already receives the item itself and the flag is on the model. Null items are still ignored as before.

In GameCardRechargeActivityTest I add a test that logs in, goes from the splash screen to the recharge center, and taps recycler_view#1, probably a letter header. It should assert that RechargeCenterActivity stays in front and that "查找游戏" is still displayed. That needs an assertTrue import.